In SleepTimerPreference, two local variable names mislead. The format string used to build the button label is called a "text", and the stored start timestamp is called durationMillis. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

The button-label code builds a format pattern from durationSeconds. It picks "%2$dm" below 3600 seconds and "%1$dh %3$02dm" otherwise, then passes it to String.format together with hours, total minutes and minutes within the hour. Calling that pattern durationText muddles it with buttonText, which is the real text. In the save path, the value written under pref_key_sleep_timer_started_timestamp is startedTimestamp while running and 0L otherwise. It is a start timestamp, not a duration, so durationMillis is simply wrong and could lead someone to store the wrong quantity. I rename these to durationFormat and storedTimestamp.

This is a pure rename. The branches, format arguments, preference key and the 0L stopped sentinel stay as they are, so no callers or stored data are affected. The same cleanup renames the numbered weekday locals in AlarmPreference and the helper j in the BuyPremiumViewModel code. Existing tests, if any cover the 15m and 1h 30m labels and the stored timestamp, should pass unchanged.